Across the weather app, request types and result codes are written as raw numbers: 1000 for success, -1000, -1001, -1002, -2003, 4097–4101 and similar. Callers and producers can drift apart silently, and readers can't tell what a code means. These values should have one shared, named definition that every producer and consumer uses.

In DetailActivityMain, the getCityWeather callback treats a result as successful only when errCode equals the literal 1000, weather is non-null and its city ID is non-empty. The jobs that produce these codes, UpdateWeatherJob and UpdateCityJob, also hard-code -1000, -1001, 1000 and -2003. Their dispatch switches hard-code 4097–4101, and the services compare against the same literals. I'm putting named constants in NetUtil in the core service package and replacing every literal with them, so success, cancel, network and parse failures, and request types each have one definition.

The values must not change. Only the spelling changes, so behavior is identical, including the null and empty-cityID checks that stay next to the code test. This activity just needs the NetUtil import and a RESULT_OK comparison. A test should confirm that a successful job result still counts as success here. It should also check that the other constants equal the literals they replace.